Transpiling a query with an aliased VALUES list in FROM, such as trino's FROM (VALUES ('k1'), ('k2')) AS w(k), to ClickHouse gives SQL that does not carry the alias's column names correctly. The output should name those columns explicitly, while other VALUES uses keep working unchanged.

The base valuesSql is being reworked so that when valuesAsTable is false, or the target lacks VALUES_AS_TABLE, a VALUES under a From or Join turns into SELECTs joined by UNION ALL. The first SELECT aliases each value to the alias's columns. The ClickHouse generator does not override valuesSql yet, so it simply passes along whatever flag the caller gives. It has no rule about when ClickHouse's own VALUES table keeps the alias's column names. From the intended behaviour, ClickHouse names the columns itself when the first row holds tuples. When the rows hold plain values and the alias lists columns, those names would be lost, so the SELECT/UNION ALL form is needed.

So I override valuesSql. If the alias has columns and there is at least one row, valuesAsTable becomes true only when some value in the first row is an Expressions.Tuple. In every other case it is true. That covers a missing alias, an alias with no columns, and an empty expressions list, which would otherwise break the get(0). I decide per expression instead of turning off the capability for the whole dialect, so tuple rows and unaliased VALUES keep their table form. The base still writes plain VALUES when there is no From or Join ancestor, so INSERT INTO is not affected. I still need to check that ClickHouse declares VALUES_AS_TABLE, or the forced-true path would also fall back. A test should pin the trino-to-ClickHouse case: SELECT k FROM (SELECT 'k1' AS k UNION ALL SELECT 'k2') AS w.